The internal ad-format mapping hardcodes format strings like "card_text", "card_image", "poll" and "expandable". A public list of supported formats now exists, so these two copies can drift apart. The internal mapping should use the public definitions as its single source of truth.

Right now ALL_SUPPORTED_FORMATS is a literal listOf("card_text", "card_image", "poll", "expandable"). KoahAdSize.supportedFormats() repeats the SMALL subset as literals and returns ALL_SUPPORTED_FORMATS for MEDIUM. KoahSupportedFormats in the public package already defines these formats: a DEFAULT list and constants such as CARD_TEXT and CARD_IMAGE. So the same strings exist twice, and a rename or addition in one place would silently leave the request payload out of step with what the public API advertises. I plan to point ALL_SUPPORTED_FORMATS at KoahSupportedFormats.DEFAULT and build the SMALL list from the CARD_TEXT and CARD_IMAGE constants.

One thing needs checking: that DEFAULT holds exactly the four formats in the same order. Otherwise MEDIUM requests change without anyone noticing. A test should pin down that SMALL yields only the two card formats, and that MEDIUM equals the previous four-element list, so any later drift in the public definitions shows up.